When the song-list screen opens and scans the phone's music, the app freezes until the scan is done. The "loading music" dialog is meant to show during the scan, but it never actually appears because the screen cannot draw while the scan runs. On a phone with a lot of music, or a slow media store, this looks like a hang. The screen should come up right away with the loading dialog showing. The dialog should close once the song list is filled, and that should also happen when the scan fails.

Right now `ReadSongsAsync2.execute` wraps the whole scan in `activity.runOnUiThread`. It opens the progress dialog and calls `obtenerMusicaDelMovil(offset, limit)` and `cantArchivos()`. It sets the dialog title, then spins in a loop until `archivosLeidos()` returns -1, and finally calls `refrescarListadoLocal(canciones)`. All of that happens on the main thread. The dialog is "shown", but no frame is drawn until the method returns, and by then the list is already there. The method's own doc comment says the whole scan runs inside `runOnUiThread`. So the freeze is built in, not a side effect.

My fix splits the work by thread. The dialog is opened and titled directly in `execute`, which is presumably called from the UI thread. I still need to check every caller to confirm that. The query, the count and the polling loop move into a Runnable passed to `AsyncTask.execute`. At the end, one `runOnUiThread` block calls `dismissReadFiles(100)` and then `refrescarListadoLocal(canciones)`. I keep the refresh outside the try block so the exception path still reaches it with `canciones` possibly null, as it does today. The dismiss sits in that same block, so a failed scan also closes the dialog.

The class name points to a full `AsyncTask` subclass with `onPreExecute` and `onPostExecute`. That would mean reshaping the class, its fields and its callers. A plain `Runnable` on `AsyncTask`'s executor plus one hop back to the UI thread changes only the threading, which is all that is broken. One thing to watch: `AsyncTask.execute` uses the serial executor. If other work in the app queues there, the scan could wait behind it. That is probably fine, but it is worth a look.

Some edge cases need checking. The polling loop on `archivosLeidos()` now runs on a worker thread. If the readers it waits on post results back to the main thread, they can finally make progress instead of competing with a blocked UI. I still need to confirm that the fields they touch are safe to read across threads. If the user leaves the screen mid-scan, the closing `runOnUiThread` will run against a finishing activity. The dismiss and refresh probably tolerate that, but I need to check. Also, `refrescarListadoLocal` now only ever runs on the UI thread, which is what a list adapter needs.

The test has to prove that the screen comes up before the scan finishes. That is hard to see with Robolectric's instant providers. So I will register a slow content provider under `MediaStore.AUTHORITY` whose `query` blocks on a latch, or gives up after 5 seconds, and returns null. I place one file at `Music/tune.mp3`. With a null cursor, the scan probably falls back to reading files.

I launch `DanceActivity` with `bailaAmigos` false. While the store is still held, I assert that the latest dialog is a `ProgressDialog` and that the list does not contain "TUNE". Under the old code, the launch itself would block inside the query, so this check pins down the new ordering. Then I release the latch and wait with `AppHost.runUntil` until the titles are exactly "TUNE". Last, I assert that the latest dialog is no longer showing, which covers the dismiss that now comes with the refresh.